The legal-person wind, profit and market-value tables each build their row items with different field names for the same things. The stock kind, id and name, for example, are named differently from table to table. The rows should use one shared vocabulary so these adapters read and change the same way.

In LegalPersonWindViewModel, each LegalPersonWindAdapter.Item is built with category, stockId, stockName, targetPrice, potentialReward and numberOfReport. Every empty tradeKind, stockId or stockName is replaced by "一". Profit and market-value rows are moving to kind, id and name, so this adapter's constructor arguments change to match: category becomes kind, stockId becomes id, stockName becomes name, and numberOfReport becomes recommendTime. recommendTime describes what targetNum holds here better than the old name. The values themselves stay the same. That covers the "一" fallback, targetPrice, and the potentialReward formula (target minus market, divided by market, times 100, defaulting marketPrice to 1.0 and skipping a zero target).

The adapter's Item class and its view binding probably need the same renames, or this will not compile. The renames alone change no behaviour. A test should confirm that an empty stockName still shows "一", a null targetNum maps to a null recommendTime, and a zero targetPrice gives a null potentialReward.